The schedule-calls view model still uses the old one-shot event wrapper from the `bk` package. Its subscription container and thread schedulers are reached through short, unclear names (`b_2`, `pm.a_2`, `vl.a_2`), so it is hard to tell what runs where.

The sibling view models (open calls, check-in, transaction OTP) are moving to the shared app event wrapper and to plainly named RxJava types. This screen should match them, so its fragment can observe dialogs, progress, refresh and check-in events the same way as the other screens. Behaviour must stay exactly as it is today.

`ScheduleCallsViewModel` keeps its subscriptions in `disposables`, built from `b_2()`. Each request (`initiateCall`, `getActiveExoPhone`, `startDial`, `startTask` and the paged leads query) is chained through `.r(pm.a_2.c())` and `.l(vl.a_2.a())` before `.n { result, error -> }`. The result is handed to `disposables.a`. Those names are unclear at the call site. One-shot signals (`errorDialog`, `dialogState`, `refreshEvent`, `checkInRequired`, `progress`) are typed and built as `ConsumableEvent` from `bk`. Errors set `progress` to `false`, and some also fill `errors` or fill `errorDialog` with a `GenericUIModel`.

The need is consistency and readability rather than a functional bug. `OpenCallsViewModel`, `CheckInViewModel` and `TransactionOtpViewModel` are switching to `app.view.Event` and to `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` by name. If this file keeps `ConsumableEvent`, a fragment or shared observer helper would have to handle two wrapper types for the same idea. Anyone reading `pm.a_2.c()` also has to look elsewhere to learn that it means "work off the main thread".

I will swap the import to `app.view.Event` and build `disposables` from `CompositeDisposable()`. Every `ConsumableEvent(...)` becomes `Event(...)`, including the nested `GenericUIModel` in the dial error and in both dialog paths. I will name the schedulers with their full qualified names at each call site, `io.reactivex.rxjava3.schedulers.Schedulers.c()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.a()`, so the role is obvious where it is used. I am deliberately keeping the chain shape as it is: `.r`, `.l`, `.n`, and `disposables.a`. The aim is a rename with no behaviour change, so I won't restructure the Rx chains or add new helpers. The `retrofit2.HttpException` import stays.

Edge cases are mostly about keeping behaviour identical. `completeTask` must still set `progress` to `false` first and only post to `taskCompletion` when `selectedTask` is non-null. The exo-phone path still leaves `progress` untouched when there is no primary number. The check-in dialog's primary action must still post `Event(Unit)` to `checkInRequired` after clearing the check-in time. The "scheduled for later" dialog still fires only when the current time is before `eligibleTime`. The leads query still sets `loading` to `false` before handling the response.

The public types change: `errorDialogData`, `dialogState`, `refreshEvent`, `checkInRequired` and `progress` now expose `Event` instead of `ConsumableEvent`. Every fragment or adapter that observes them has to change too. Those observers probably unwrap the value with a consume-once call, and that call still needs a look against `Event`'s API. I also need to confirm that `Event` has the same deliver-once behaviour as `ConsumableEvent`. Otherwise dialogs could show again after a configuration change. Other places that still import `bk.ConsumableEvent` or `wl.b_2` should be moved in the same pass.

A unit test with a fake `BonusRepository` and an instant task executor should pin down the following:

- With a selected task, `completeTask(true)` emits `Event(false)` on `progress` and the matching pair on the task-completion LiveData.
- With no selected task, it emits nothing on the completion LiveData.
- When the call is not yet eligible, the scheduled-later dialog is delivered once through `dialogState`.
- Invoking the check-in dialog's primary action yields a single consumable value on `checkInRequired`.
- A dial failure produces an `errorDialogData` event titled "Ahh snap!" with "Unable to dial. Please try again.".